The track-info fallback, and its sibling callbacks for the other radio activities, reach into the activity through opaque numbered static helpers like Radio251805.access$5200. It is impossible to tell what each call does, which makes the dialog flow hard to follow and risky to maintain. The calls should read as named operations on the activity.

Right now TrackInfoFallback.run removes dialog 3, then calls two numbered static accessors on Radio251805. It fills the trackInfo fields with the item's title and description and blanks the rest. Finally it sets showingTrackInfo and shows dialog 2. The numbered accessors hide what happens. From the order of use, 5200 hides the progress indicator, 5400 resets track-info state, and 5000 prepares the dialog. I'm giving the owner instance methods named hideTrackInfoProgress, resetTrackInfoState and prepareTrackInfoDialog, and calling those directly. That is cleaner than keeping static pass-throughs with better names.

The call order must stay exactly as it is. Here the reset comes right after hiding progress. In TrackInfoReceiver the reset comes after showingTrackInfo is set and before showDialog(2). The same switch applies to the Radio263442 and Shoutcastradio callback classes. The new methods have to be reachable from these helper classes, probably package-private. A test should check that the fallback still opens dialog 2 with the item title and empty artist, album, year and shoutcast fields.